The touch handler in the challenge list screen compares touch actions against bare numbers (2, 0, 1), and a comment has to explain what each number means. Readers have to trust that comment. The checks should read as the named move, down and up actions, with no change in scrolling behaviour.

The touch handler passes each event to the gesture detector, then branches on event.getAction(). On 2 (move) it adds the vertical delta to scrollOffset. On 0 (down) it records prevTouchY and touchStartY. On 1 (up) it springs the list back when scrollOffset has gone past scrollMax. The codes only make sense through a comment, and nothing in the code itself ties 2 to move. I want each comparison to use MotionEvent.ACTION_MOVE, ACTION_DOWN or ACTION_UP, which have those same values. I'll drop the code-mapping part of the comment and keep the line saying the list follows the finger.

I'm keeping getAction() rather than switching to getActionMasked(). That switch would change which events match, for example with multi-touch pointer indices, and this should be a pure rename. The class already uses GestureDetector and MotionEvent, so the import is probably there, but I should check. A test should confirm that down, move and up sequences scroll and spring back exactly as they do now.